In this content lambda the composer parameter, the placement spec field and the remembered content are typed with opaque short names: db0 and rn. That makes the composition code hard to read and reason about. The wanted outcome is the same code using descriptive type names (a composer base, a composable lambda) consistently across the codebase, with no change in behaviour.

Right now ContentLambda2.g casts its first argument to db0, the placementSpec field and constructor parameter are typed rn, and the result of gi0.P is stored as rn. These names say nothing about what the values are. Elsewhere the same types are being given readable names. ComposerHelper.P now takes a ComposerBase and casts it to UiComposer. Other lambdas and ContentContainer.render switch db0 to ComposerBase. So this file must follow, or its casts and field types will no longer match the renamed declarations. I'm treating rn as ComposableLambda, since that is what gi0.P hands back for wrapped content here. I still need to confirm gi0.P's declared return type, because it differs from ComposerHelper.P's CachedResult.

This is purely a type rename. The composer.O skip check, the colour lookup through ColorSchemeLookup.d and the AlertDialogLambda wrapping all stay as they are. Callers constructing ContentLambda2 must pass the renamed type, and any remaining references to db0 or rn across the project need the same update. A test should pin down that the file compiles against the renamed types. It should also check that the lambda still emits nothing when composer.O returns false and composes content otherwise.